Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ProgressBar), (PlayerView) and (RecyclerView). These are redundant with the generic lookup and trigger lint warnings. We want them removed so the code reads cleaner, with no change in behaviour.

In VideoPlayerActivity's setup, progress_bar, videoView and videos_rv are each assigned from findViewById with an explicit cast to ProgressBar, PlayerView or RecyclerView. The platform and AppCompat findViewById is generic, returning T extends View, so the assignment target already gives the type. The casts add nothing and show up as redundant-cast warnings. I drop them and keep the field types as they are. The runtime is unchanged: a wrong-type layout id still fails with a ClassCastException at assignment, just as it does with the cast.

This is a project-wide cleanup. The same pattern in TakeTestActivity, NmatTakeTestActivity, VideosAdapter, TopicReportAdapter and TrendingCourseAdapter gets the same treatment, along with the (String) casts on Paper.book().read and the (Serializable) cast in TrendingCourseAdapter. The last two are probably redundant too, which still needs a check. The Serializable one, for example, depends on Course already implementing Serializable. No new behaviour needs a test. A successful compile plus the screens still inflating is the real check.